Looking up a nested curve model by class, such as a `RemoveDuplicatesCurveModel` or `StartEndPointCurveModel`, forces every caller to cast the result to the class it just asked for. That is noisy and easy to get wrong. The lookup should hand back the requested type directly, and behaviour, including a null result when no such model exists, should stay the same.

In this class, `getModel(...)` is called three times: once when building `startModel` from the filtered model, and once each in `updateStartTimeOfCurveModels` and `updateEndTimeOfCurveModels`. Each call casts the result to the class it passed in, so the return type probably is not tied to the argument today. Since a class token is already passed, the natural fix is to make the lookup generic in that token so it returns `T`. Adding one typed helper per model class is the other option, but it would spread the same pattern instead of removing it. Once the signature changes I can drop the casts here. The same cleanup is needed in `MainPanelController`, `BetweenBatchManager`, `JavaFxController` and `RoastingManager`, and I still need to check whether any other callers cast.

The null case matters. Casting null has always been harmless, and the `Optional.ofNullable` chains and `filter(Objects::nonNull)` still see null when no matching model exists, so the fallbacks do not change. For example, `startModel` still takes its other path when there is no `RemoveDuplicatesCurveModel`. A test should check two things. First, the lookup returns the correctly typed instance when the model is present and null when it is not. Second, start and end times are set only on curves that actually contain a `StartEndPointCurveModel`.